The resource reference API uses awkward "2"-suffixed method names, load2, exists2 and getName2, which callers must remember. The public names should be plain load, exists and getName, and callers such as the JavaSound track should use them. The API gets easier to read and use.

Today IResourceRef exposes load2, exists2 and getName2. ARes_File already uses the name load, as a protected abstract hook that subclasses implement to do the actual reading, so the public entry point probably got the suffix to avoid a clash. To free the plain name, I rename that protected hook to loadResource. Then load2 becomes load, exists2 becomes exists and getName2 becomes getName on the interface and on every implementation: ARes_File, Res_Dummy, Res_Embeded_Model and Res_Library_Model2.

In this track class only the two load2 calls change, in the clone path and in loadMovie. The isMovieLoaded checks and the exceptions they throw stay as they are. Every subclass of ARes_File that overrides the old protected load has to be renamed to loadResource, and its body is probably calling into the public load now. Otherwise it would quietly become an override of the public method, or fail to compile. That needs a careful look. A test should confirm that loading a track still ends with isMovieLoaded true, and that error messages still include the resource name.